The `setup` method in `MarkerAlbumPage` is cluttered with bare "STEP 1" through "STEP 4" comments. They add nothing the code and its existing Russian comments don't already say. Remove this noise so the method reads cleanly, with no change in behaviour.

Right now `setup` reads `marker_i` and the first `mediaContent` index from `model!!.arMap!![arMapIndex]` and looks up both items in `mediaTable`. It bails out with a log if the layout item's type isn't `MediaType.LAYOUT`. It then builds an `AlbumMarkerModel` through `prepareLayoutModel` and bails out with a log if that returns null. Finally it calls `prepareLayout`. The numbered step comments sit before each of these blocks. They carry no information, because the blank lines already separate the stages and the meaningful comments live on the `if` lines.

I'm only deleting the four step markers. The Russian explanatory comments and both `Log.e` messages stay as they are. The control flow doesn't change, so there are no new edge cases and nothing else in the file needs updating. A test isn't warranted beyond confirming the file still compiles. Any existing tests of `setup` should pass unchanged.